When a user leaves the exercise/rest screen while its countdown is running, the timer keeps ticking in the background, so the set or rest can finish unseen. The countdown should hold while the screen is hidden and continue from where it stopped when the user returns.

Right now onStart only restarts the gif, and onStop only halts it. The CountDownTimer is untouched by either, so it keeps firing after the activity leaves the screen. I want the existing pause/continue behaviour to apply automatically. In onStop, if the timer is actually running (not isPaused and not isCanceled), I cancel countDownTimer, set isPaused, and remember that I did this in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger the continuar button's click. That way I reuse whatever resume logic already builds a new timer from timeRemaining, and I don't write a second copy of it. I still need to check that the pause path keeps timeRemaining current, probably in onTick. If it doesn't, resuming would restart from a stale value.

Using the flag matters. If the user had paused manually, onStop does nothing, so coming back must not resume on its own. A canceled timer must stay canceled too. The same screen logic exists in many sibling activities, so each one gets the same treatment. A test should check three things. Backgrounding during a countdown and then returning resumes at about the same remaining time. A manual pause survives a trip to the background. onFinish never fires while the activity is stopped.